Several Robolectric test classes, DownloadServiceTest among them, each carry their own annotation that switches Conscrypt off. The tests should run under the default Conscrypt setting, or get it from one shared place, so the per-class copies go away and the classes stay consistent.

Right now DownloadServiceTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class). It imports the annotation only for that use. MapMarkerTest, VideoUploadControlTest, NewPostScreenOldTest, MyServiceTest, CreatePostActivityTest and VideoPostTest repeat the same pattern. Repeating this setting per class means every new test has to remember it. I plan to remove the annotation and its import from each of them instead of keeping seven copies.

The risk is tests that depend on Conscrypt being off. The download test fetches a post's video, and CreatePostActivityTest and VideoPostTest talk to a server's store, so some of them probably use the network stack. I still need to check whether the setting moves to a shared Robolectric config or whether the default works with these tests. In either case, I should run the download, watermark re-encode and user-notification path again, plus the upload and post tests, to confirm they pass without the per-class override.